The grid window that shows a cell grid with info lines under the selected cell now lives under a new class name, but the stat cells still talk to the old ListMenu. They need to use the new window for their cell size, active state, selected index and info lines. Cells and their tooltips should otherwise look and behave exactly as before: centred icon, name, cost when flagged, count for counted items, and balance.

StatItem's paint centres the resolved icon using ListMenu.cellSize. Its perform checks ListMenu.active and compares its index with ListMenu.selectedIndex. If the icon resolves, it clears ListMenu and adds lines: the name, the cost only when flag is -1, the count only for an ItemCount, and the balance every time. If no image resolves, the tooltip is left alone. All of that state now belongs to GridWindow, which keeps cellSize (24 * Screen.scale), selectedIndex, active, clear and addLine as statics. So the fix is to point every one of those references at GridWindow and leave the logic as it is.

I could leave a ListMenu shim that forwards to GridWindow, but the state is plain static fields and a static Vector. A second copy would split selectedIndex and the lines, so StatItem could write lines the open window never reads. Renaming the references directly avoids that. ProgressItem, ChoiceItem and ItemInfoItem get the same treatment, and I still need to search the rest of the project for leftover ListMenu uses.

A test should open the window with GridWindow.active set and selectedIndex matching a StatItem, then check the line order: name, cost only when flag is -1, count only for an ItemCount, and balance. It should also check two cases where nothing changes: when the window is inactive or the index differs, and when the icon does not resolve.